The brand-tap navigation in the brands screen currently gets its NavController through the networking class, ApiService, just to open brand details. A UI navigation helper shouldn't depend on the API layer. Tapping a brand should still open the brand details screen.

BrandTapNavigation is a function object taking a nullable Brand. When the brand is non-null, it builds a bundle through BrandDetailsFragment.BundleFactory.newInstance, using the brand's name or an empty string. It then calls ApiService.findNavController(fragment) and navigates to R.id.action_global_brandDetailsFragment. Pulling in ApiService only to resolve a nav controller couples this navigation class to the API layer for no reason. The AndroidX navigation-fragment library already provides the findNavController extension on Fragment, so I'll call fragment.findNavController() directly and swap the import.

The null-brand branch, the bundle contents and the navigation action all stay as they are. BrandTapNavigationAlt does the same thing in the same way, so it needs the identical edit. I also need to check whether other callers still use ApiService.findNavController before deciding whether that helper can go. A test should confirm that a non-null brand navigates to the brand details destination with the expected bundle and a null brand does nothing.